When a business owner replies to a review on the review details screen and the activity is then recreated (for example by rotating the device, or by the system killing and restoring it), the reply disappears. The screen shows the unreplied review again with the reply form. The result that tells the calling screen a reply was posted is also lost, so the list that opened this screen doesn't learn about the new reply. The posted reply should survive recreation: it should still show on screen, and it should still be reported back to the caller when the user leaves.

Right now onCreate always reads the review from the launching intent using getSerializableExtra(ARG_REVIEW). When submitReply runs, it changes that in-memory object: it sets review.businessReply, calls showReply(), and sets an OK result built with SendResponseActivity.getResultIntent. Nothing is saved to the Bundle. On recreation the original intent extra is deserialized again, so businessReply is back to whatever the review had at launch. The result set by the earlier instance is also gone, because a new Activity instance starts with a fresh result.

I'll override onSaveInstanceState. It will store the current review, which already carries the reply, under ARG_REVIEW, and store the reply text as a separate string field. In onCreate I'll prefer the saved review and fall back to the intent only when there is no saved one, so the existing reply display logic picks up businessReply with no extra work. Keeping the reply text in its own nullable field, set in submitReply, lets me call setResult again on restore only when a reply was actually posted during this session. A review that already had a reply at launch shouldn't produce an OK result. That's why I don't derive the result from businessReply. Reusing the ARG_REVIEW key in the saved state is fine because it's a separate Bundle from the intent extras.

Edge cases: a fresh launch with a null savedInstanceState must behave exactly as before. A restore with no posted reply must leave the result unset. The cast of the saved state uses as? so a missing entry falls back cleanly to the intent. A test should recreate the activity after submitReply and check two things: the reply is displayed with the form hidden, and the finishing result is RESULT_OK with the review id and reply text. A second test should recreate without a submit and check that no OK result is set.